The micro card editor and the add-card screen lose or mangle data in several cases. If the server gains a feature after the card loads, the editor restores the card's tags against the wrong list. A school picked without changing city is not sent. A failed area request crashes, and areas already on the card drop out of the area text when one more is checked. The add screen crashes on an empty feature list and forgets the chosen tags locally. A failed save or upload leaves the spinner up. Coaches should see and save exactly what they chose.

In `EditMicroCardActivity`, the selected tags are restored by a loop over `mFeatureList`, the editor's own feature list. Inside that loop, each index is compared against `featureBeanList.get(i).getServerId()`, which is the card's list. When the two lists match this works by accident. When the server adds a feature between the card loading and the editor opening, `mFeatureList` is longer. The indices then run past `featureBeanList`, or pick the wrong tag. Reading the id from `mFeatureList.get(i)` ties the index to the list the loop is walking, so I make that one-word fix rather than changing which list drives the loop.

Saving builds `CityId`/`SchoolId` in two branches. If a city was picked here, the picked school goes with it. Otherwise the original `cityId` is sent with `mSchoolId`, so a school picked while keeping the card's city is silently dropped. In that branch I send `mJxSchool.SchoolId` when `mJxSchool` is set, and `mSchoolId` otherwise. I also update the comment, which states the old behaviour. The later override that sends 0 for an empty school text stays as it is.

The streets callback dereferences `response.body()` right away, so an HTTP 500 throws. I treat a null body as a failure and hand it to `onFailure` with an `HttpException`, so whatever failure handling exists there also covers server errors. Probably that path hides the loading dialog, but I'll check. In the same callback, the areas that come back pre-checked from `areaIdss` get `selecteds[i] = true` but are never put into `areaIdNames`. So after checking one more area, the area text probably shows only the new one and loses the existing ones. Putting each pre-checked id and name into `areaIdNames` fixes that.

`AddMicroCardActivity.setFeatureList` logs `featureList.toString()` before its own null check, so a null list crashes. Using `String.valueOf` keeps the log without the crash. On a successful save, the local `mUserBean` gets licence, age and signature but not the feature string. I add `setServer(featureStr)` so the cached user matches what was sent. In `EditMicroCardPresenterImpl`, both the save `onError` and the upload `onError` only show the message, and the comment even says progress is left alone. Both need `hideProgress()` before the message.

The test should pin all of this. First, the existing edit flow. I pull the lesson, camera-picture and area steps into helpers, the picture and area ones returning counts, so I can reuse them. Checking one more area in the old city should list three areas, and the area text should hold 天河区, 海珠区 and 越秀区. I compare these as a sorted set, since the order comes from a map. After saving, the cached user's server string should read "3,4".

A second test adds a feature on the stub server before opening the editor. It then waits for seven tags, with the first two selected. It picks a school in the same city, fails the streets path with 500 and waits for the spinner to close. After saving, the server account should have `SchoolId` 2, and `EnrolRegion` should still be "311,312". A third test covers the add screen. It calls `setFeatureList(null)` and saves. The server should then have age 5, and the cached server string should be "3". It then fails `EditTeacher` and the upload in turn, and asserts both times that `loadingDialog` is not showing. A failed upload should leave the picture grid at two cells.